The click GUI tests prove persistence only by saving and then loading the config back, so a save that writes the wrong thing can be hidden by a load that reads it the same wrong way. The HUD drag test also mixes dragging and scaling with a full save/load round trip that is not its concern. The escape test should check what was actually written to disk. The drag test should cover only moving and scroll-scaling. Whether the config gets written when the client stops should be covered on its own.

Today clickTogglesModuleAndEscapeClosesDisabledWithTheSaveWritten toggles SwingFixModule, closes the screen with escape, and then resets the module with setEnabledSilently(false) and calls ConfigManager.load() to see the enabled state come back. That proves save and load agree with each other. It does not prove that the file holds the module as enabled and the GUI module as disabled. If both sides shared a naming or key mistake, the test would still pass. draggedHudElementKeepsItsPlaceAndScaleAfterSaveAndLoad checks the drag and the scale, then also does ConfigManager.save(), resets the position and scale, and loads. That is a config round-trip test placed inside a GUI test.

For the escape test, I read config.json straight after the close and check the JSON object under each module's getName(). SwingFixModule's "enabled" must be true and ClickGuiModule's must be false. This pins down that the GUI was already off when the save was written. Reading the file throws checked IOExceptions, so the test method needs throws Exception. The reading helper has to resolve the path the same way ConfigManager does, probably through its config dir. I still need to confirm that the test's setup leaves a fresh file. The trailing module.disable() stays so later tests start clean.

For the HUD test, I drop the save, reset and load steps and rename it draggedHudElementMovesAndScrollScalesIt. It keeps the checks of +100/+40 on the bounds and +10 on the scale percent after a render. Persistence of HUD position and scale should then be covered by a config-level test. In StartTest, I delete config.json, call HostRun.stop(), and assert that the file contains the first registered module's name. That covers CLIENT_STOPPING writing the config without going through load.